The getIntent comments in the quiz activities call the result screen "RA", which readers can't connect to ResultActivity. They should name ResultActivity outright. The share menu item in this quiz also has to call the share helper by its current method name.

getIntent here is overridden. Each call builds a new Intent aimed at ResultActivity instead of returning the launching one. The comments abbreviate that target as "RA", and nothing in the code defines the abbreviation. Because getIntent hides the usual meaning, the comments are the main explanation a reader gets. An unclear short name defeats that, so I spell out ResultActivity in both comments, including the one about missing arrays giving an intent with no question extras. I re-wrap the lines rather than shorten the wording, and the code behaviour does not change. The other quiz activities carry the same abbreviation, so they get the same wording.

The other edit is the action_share branch in onOptionsItemSelected. It currently calls AppShareHelper.shareApp(this). It needs to call AppShareHelper.J(this), which is probably the helper's current name for the share entry point. The name J is unclear, and I still need to confirm that it takes an activity and shares the app the same way. It should still return true afterwards. A test should pin down that choosing action_share starts the share flow and that getIntent still targets ResultActivity.